The equals methods in SaveAddressParams and several other models and use-case params wrap every argument to Intrinsics.areEqual in an explicit (Object) cast. These casts add noise and make the comparisons harder to read. The comparisons should read cleanly and keep exactly the same behaviour.

Today SaveAddressParams.equals compares url, id, name and description with Intrinsics.areEqual, casting both sides of each call to Object. The cast does nothing useful. Any reference type already widens to Object when passed to an Object parameter, and areEqual handles nulls and delegates to equals whichever way it is called. The result is clutter, and the style is inconsistent: UpdateFilter and SaveAllFilters already pass facet and facets without casts but still cast filterType. The fix is to drop the casts, not to add helpers or rewrite the comparisons. Overload resolution should then pick the same method. I still need to check whether any other areEqual overload exists that a field's static type could now select.

The same cleanup applies to the other equals methods that use this pattern. Examples are the Pdp and Pcp item models, SendOtpParams, SearchCityItemModel, RecommendedViewModel and SearchProduct's Product2. Primitive checks such as count, commentCount and the ids stay as ==. A test should confirm that equals still gives true for matching fields, false when one field differs, and handles null fields the same way as before.